Parsing a collaboration attribute-map expression that contains a quoted operand goes wrong. The scan past the opening quote does not stop cleanly. Also, a nested expression with no operator does not become a proper leaf holding its text. Quoted and operator-free parenthesized operands should parse into correct leaf nodes.

In the quoted-operand branch, the loop condition is "curChar == DONE || !isCharASeperatorOperator(curChar)". That condition is inverted. Once the iterator reaches the end, DONE alone keeps the loop running, so it appends DONE and keeps calling next() without ever leaving. The intended rule is to keep consuming while we are not at the end and the character is not a separator operator. So I rewrite the condition as "!= DONE && !isCharASeperatorOperator", and the end of the string now ends the loop.

Separately, when a nested expression holds no operator and vec is non-empty, the code hands the raw vector to assignValue. It never marks the node as a leaf. Other leaves are probably built from a single string, so I concatenate the vector with concatenateStringsInVector, trim it, assign that, and call setIsLeaf(true). Tests should cover a quoted operand at the very end of the input, and a parenthesized single operand with surrounding spaces, which should yield a trimmed leaf.